The main screen's bottom-navigation handler puts every tab fragment (shorts, feed, courses, purchases, tests, notifications, help, timetable, doubts, web tools, dashboard, job alerts and others) into a container whose id comes from the payment library's resource class, not from the app's own resources. The same foreign id goes to the profile/test screen as its "container" argument. Tab switching should rely only on the app's own layout ids. Two more spots in the same dispatcher should use the app's normal logging and the ordinary Glide loading call: the PDF-load error path and the chat-image loading.

The dispatcher handles navigation item selection for the main activity. Each branch builds a fragment, begins a transaction from getSupportFragmentManager(), and calls replace with com.razorpay.R.id.content plus a tag, such as "FeedFragment", "MyPurchases", or a class's getSimpleName(). The test-fragment branch also stores that id in a Bundle under "container", so the fragment can later place its own children into the same view. Nothing in this code needs the payment SDK. The value only resolves because that library's R class happens to declare an id named content. The app's R class is already used in this file for R.string.invalid_url, so R.id.content is the obvious reference here.

The risk is in this coupling. Library R ids are not guaranteed to be stable constants that match the view the activity inflated. If the payment dependency is removed, upgraded, or stops exposing that field, every tab breaks at once. I am assuming that the main activity's layout declares a content container through the app's own resources. I still need to confirm that R.id.content exists there and points at the same FrameLayout. Otherwise replace would fail with "No view found for id".

I considered one shared helper that takes a fragment and a tag and does the transaction. The branches are nearly identical, so the code invites that. I am keeping this change to swapping the id reference. The branches differ in small ways: the subscriptions one passes a new fragment without assigning currentFragment, the test one uses fragment.getTag(), and the timetable one adds a window flag after commit. Folding them together would mix a behavior-neutral reference fix with a refactor. Tags stay exactly as they are, including "MyPurchases" being reused for the finance market fragment, because other code may look fragments up by tag.

In the same file, the PDF error callback logs through vd.a_2.b and the chat image loader uses Glide.e(...).i(...) with i4.l_2.a as the disk cache strategy. These names are unclear to anyone reading the code. I will use app.logging.Logger.log with the same "PDF LOAD ERROR : %s" format and th.toString(), and Glide.with(activity).load(str).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I need to check that Logger.log accepts a format string with varargs, and that ALL matches the strategy the old constant selected, so cache behavior does not change. The null-or-empty guard before loading stays. Both error branches still hide the progress bar where they already did and show the Snackbar before logging.

Other files probably still refer to com.razorpay.R.id.content for the same container. The main activity's initial fragment placement and TestFragment's use of the "container" argument are likely places. Those need the same change, or the bundle value and the activity's own transactions would point at different ids. I also need to check for unused imports left behind after the swap.

A test should select each bottom-navigation item on the main activity and assert two things. First, the fragment found by its expected tag is attached inside the view whose id is R.id.content. Second, for the test tab, its arguments' "container" equals R.id.content. A build with the payment library's resources unavailable on this path would confirm the coupling is gone. For the PDF path, a failing load should still show the invalid-URL Snackbar and log one entry with the throwable's string.